The network request handlers parse JSON through classes with unclear names (com.a.a.j, com.a.a.aa). This makes the parsing code hard to read and maintain. OrderRequest and its sibling handlers should use the Gson library directly under its public names, with the same null-on-parse-failure behaviour.

Today OrderRequest.parseOrder turns the JSONObject into a string and hands it to a parser of type j through its method a. It catches the exception type aa and returns null, so callbacks can receive a null Order. The names say nothing about what they do. The calls line up with Gson's API: a no-arg constructor, a from-string-and-class method, and a syntax exception. So I am switching to com.google.gson.Gson, fromJson and JsonSyntaxException. I am not adding a wrapper in JsonUtils, which would be a larger change than needed. The Javadoc names the exception, so it has to change with the code.

The same swap applies across the other handlers: RegisterRequest, NicknameRequest, SplashRequest, ProductShareRequest and the rest. Those files also move to the current base-class names, setListener, parseResponse and requestData, so I still need to check that SystemResponseHandler and CachedResponseHandler expose those names. Gson has to be a declared dependency. A test should pin down two things: valid JSON yields a populated Order, and malformed input yields null rather than an exception.